The viewer screen, PullStreamActivity, reaches the event bus through single-letter methods: a(this) to subscribe, b(this) to stop, c(...) to send. Nobody can tell from the call which one registers, unregisters or posts. The same bus is used this way in the broadcaster screen, the base activity and several helpers. Every event-bus call should read as register, unregister or post, so the subscription lifecycle and event flow can be followed and reviewed.

PullStreamActivity subscribes itself with EventBus.getDefault().a(this) before init(), so that events posted while fragments are being set up still reach its @Subscribe handlers. It unsubscribes with b(this) after super.onDestroy(). In onToAppPlayPlatFormAnimation it sends events through c(...): a TaggedEvent when the payload has an "svga" value, otherwise a FlaggedEvent when it has "vap", and nothing when it has neither. Behaviour is fine. The letters simply hide which call is which. I'm switching to the readable register, unregister and post calls and keeping every call site where it is. The ordering the comments rely on stays the same: register comes before init(), unregister runs right after super.onDestroy(), and svga is checked before vap. I'm not using this cleanup to rework the subscription lifecycle.

The bus has to expose these names. Every other user also has to move in the same change, or the project won't build with a mix of letter and named calls. That covers PushStreamActivity, AudioShowActivity, PacketDialogManager, ArmyFragment and the helpers that call EventBus.a() instead of getDefault(). Any remaining letter-style calls in files I haven't opened still need a search. There is no new logic to test. A build, plus a check that platform animations still play and that handlers stop firing after the screen is destroyed, should confirm nothing changed.